Every RecyclerView view holder in the app fills its row through a method misspelled `binData`. The name reads like a typo and makes the adapters harder to search and understand. It should be spelled properly and consistently across all the adapters, with no change in behaviour.

Each view holder, here the one in MenuTestAdapter, exposes `binData(Score, int)`, and `onBindViewHolder` calls it with the item at the given position. The method sets the title from the score's name and formats the score through the `txt_score` string. Nothing is broken, but the misspelling repeats across the category, grammar, alphabet, vocabulary detail, review test and confused-word adapters. Some comments in those files also mention it by name.

I rename it to `bindData` everywhere in one pass so the holders stay consistent. Each call site in `onBindViewHolder` changes with its declaration, and so do the comments near `setSpanText` that refer to the method. The parameters and bodies stay exactly as they are. The method is public on each nested holder, so any caller outside these adapters probably also needs a look. No new test is needed beyond the project still compiling and rows binding the same data as before.